The FontGenerator key handler switches on raw numeric scan codes: 2, 3 and 4 for the resolution presets, 14, 199, 200, 203, 205, 207 and 208 for the font and scale controls. Nobody can tell which physical key does what without a scan-code table, and the numbers are easy to get wrong when someone edits them. Other input handlers in the project are moving to named key constants. This one should use the same names so the bindings read as keys. Every key must keep doing exactly what it does now.

Today FontGenerator's key handler switches on nKey against bare integers. 2, 3 and 4 pick 640x480, 800x600 and 1024x768 with font scales .8, 1 and 1.28, and each also resizes this sprite and, when it exists, Tools.g_cInfoSprite. 14 resets the font scale. 199 fills the screen with a black texture. 200 and 208 call ScaleUp and ScaleDn. 203 and 205 step the font down or up and reset the scale. 207 sizes the sprite to the sample text's extent on a red backdrop. Afterwards Info() runs for every key, handled or not. Nothing is broken; the problem is that the numbers say nothing about which key they mean.

The fix is to swap each literal for the matching EKey constant, the same set now used in FontTest, UIWindow, UIEdit and the console code: _1, _2, _3, _BACK, _HOME, _UP, _LEFT, _RIGHT, _END, _DOWN. I'm not adding a local helper or a lookup map. The switch structure is fine, and a shared constant class keeps all the handlers consistent. For Java to accept the names as case labels they have to be compile-time int constants, so I need to confirm EKey declares them as static final ints. Their values must equal the old literals, otherwise the bindings shift silently.

The case bodies, including the multi-line _RIGHT branch, stay exactly as they are. Only the labels change. The trailing Info() call is untouched, so unhandled keys still refresh the display. A test should press each of the ten keys and check it triggers the same action as before. It should also check that an unmapped key hits no branch but still refreshes the info line. A cheap extra guard is to assert each EKey value equals its old number. FontTest has a near-identical switch that has already had the same treatment.